The ripple background handling in changeRippleBg and the selection toggle in setItemSelected of StyleableConstrainLayout are hard to read. They use opaque temporaries and names like bo, v11, v180 and selec, which make the logic look more involved than it is. The code should read clearly for maintainers while keeping exactly the same behavior for callers, including the parameter semantics of setItemSelected.

Right now changeRippleBg takes this.background into a variable named bo. When it is a RippleDrawable, it fetches ThemeDefaults.getDefaultColor() three times into throwaway locals (v11, v13, v17) and compares each against bg into booleans (v12, v14, v180). It then sets the ripple color, tints the layer with id styleable_layer0_id, and tints the layer with id styleable_layer1_id, then calls setBackground(rip). All three checks are the same condition, bg differs from the default color. I plan to rename bo to drawable and write each check inline as bg != ThemeDefaults.getDefaultColor(). I'll keep the three separate if blocks and the repeated getDefaultColor() calls instead of merging them into one block or caching the value. That keeps the order and number of calls exactly as they are, in case getDefaultColor is not a pure lookup, which I still need to check. The null-safe findDrawableByLayerId calls and the comment about missing layers stay as they are.

In setItemSelected I only rename selec to selected. The unselected path still sets alpha to 157.59F.toInt(), which is 157. Since Kotlin callers could use the argument name, I should search the project for named uses of selec. No other logic changes, so existing tests should pass unchanged. A test could pin down that the ripple color and both layer tints apply only when bg differs from the default, and the alpha value of 157.